The IRAP deduction calculation can silently produce a wrong result. When computing the previous year's permanent-staff consistency fails, for example because data is missing, the error is only logged. The calculation then carries on as if that value were simply absent, and the employment increment and deductions may come out wrong without anyone noticing. Such failures should stop the calculation and reach the caller rather than being absorbed.

Right now getConsistenzaAnno wraps its work in a try that catches RuntimeException, which the comment says includes DatiMancantiException. It logs the message at SEVERE and returns consistenza still null. The caller then passes that null to MathUtils.subtractWithNull together with the December consistency. A null coming from a failure looks the same as a null meaning "no permanent staff". Whatever subtractWithNull does with null then decides incrementoOccupaz and whether any deduzioniFruibili are computed. A missing-data error can therefore turn into a plausible but wrong deduction figure.

The smallest fix is to keep the catch so the SEVERE log entry stays, and rethrow the same exception. That is better than returning a sentinel or handling the error in the caller, because callers that already deal with DatiMancantiException or other runtime errors probably get the original exception type unchanged. After this, null from getConsistenzaAnno only means the value was legitimately not computed, so I'll tidy the comment there and the one in the caller that mentions exceptions. Callers of the enclosing method may now see exceptions they didn't see before, and that still needs a look. A test should make getLavoratoriInForzaPerAnno throw for the previous year and check that the exception propagates. A second test should check that the no-permanent-staff case still returns null without throwing.